When a script runs in the foreground through Termux, Termux's terminal activity always comes to the front. That happens even when the script's foreground session behavior is not set to keep the session open. Users who don't ask for the session to stay open should have the script start without being pulled into the Termux app. Only the keep-open setting should bring Termux's screen up.

Right now the RUN_COMMAND intent gets a session action of "0" when the script wants a new session and isn't reusing one, and "1" otherwise. In Termux's scheme, 0 and 1 also open Termux's activity. So every foreground run jumps into the terminal, no matter what foregroundSessionBehavior says. Termux also has 2 and 3, which make the same new-versus-current session choice without opening the activity. That means the fix is to choose among all four values. One part is the existing new-session test (openNewSession and not reuseSession). The other part is whether foregroundSessionBehavior equals ForegroundBehavior.KEEP_OPEN.

I'll compute the action as a small integer: base 0 or 1 for new or current session, plus 2 when the activity shouldn't open. That's tidier than nesting string literals. The extra is still sent as a string, so it needs toString(). The command-building part stays as it is, including the "exec bash" tail for keep-open sessions.

Background runs still get an action value, and I should probably confirm that Termux ignores it when RUN_COMMAND_BACKGROUND is true. A test should cover all four combinations of newSession and KEEP_OPEN and check that the extra is "0", "1", "2" or "3" to match.